Across the app, view lookups are still written with an explicit cast on every findViewById call, in both fragments and activities. The compiler and lint now flag these casts as redundant, which clutters the build output and hides warnings that matter. GameFragment also keeps a local copy of the PlayerWinsDialog tag that is used only once. I want these lookups and small leftovers tidied so the code reads cleanly and the redundant-cast warnings go away. Behaviour must not change: the same views are bound, wired and shown exactly as before.

Right now GameFragment.onCreateView binds playerMovesText, opponentMovesText, board, opponentReplayButton, challengeInfoButton, opponentGoalText and yourGoalText, each through an explicit cast such as (TextView) or (FootballLayout). The same pattern appears in TutorialActivity, SettingsActivity, PlayerWinsDialog, NavigationDrawerFragment, DifficultyClickListener, FootballActivity, DebugPlayerMovesActivity and TutorialFootballFragment. The casts exist because findViewById used to return a plain View. Now it is generic over the View subtype, and the target type is inferred from the assignment. That makes every one of these casts redundant. It probably means the project already compiles against an SDK with the generic signature, but I should confirm the compile SDK before relying on it.

I'll simply drop the casts wherever the result goes straight into a typed field or local. I won't add helper lookup methods or switch to view binding. Either would be a larger change that touches layouts, and this is meant to be a no-op cleanup. Inference needs a target type, such as an assignment, so any spot where a lookup is chained into a call keeps its cast. FootballActivity's cast on findFragmentById also stays, because that method is not generic. In the win-dialog branch, the local tag holding PlayerWinsDialog.tag is used once, so I'll pass PlayerWinsDialog.tag directly to dialog.show. While I'm in the same spirit, LogTag's correctSize flag and hand-built Object array can become a direct length check, name.length() > 23, with name and 23 passed to String.format. That keeps the same condition and message.

On edge cases: runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between layout and field type still throws ClassCastException at that line. The order of lookups in onCreateView is untouched, and startNewGame still runs last after every view is bound, as its comment requires. The null and visibility handling after each lookup is unchanged.

There is nothing new to unit-test. What a test should pin down is that nothing moved. The build should compile with the redundant-cast warnings gone, the existing game and tutorial screens should still inflate and bind, and the win dialog should still show under the same tag. For LogTag, a 23-character name should be accepted and a 24-character name should throw with the same message text as before.